The response parser for the HTTP layer does not fit the RxHttp pipeline the rest of the app uses. It is built on a separate parser base, converter and exception type. When the server replies with a non-zero Code, callers therefore cannot read the failure through the usual RxHttp error path: the server's Code and ErrMsg are not where the shared error handling looks for them. The parser should work as a standard RxHttp typed parser, and a non-zero Code should surface as RxHttp's own parse failure carrying that Code, ErrMsg and the original response.

Today ResponseParser extends BaseTypeParser and reads the decrypted body into a rebuilt Response with a JSON media type. It gets a class handle through TypeBuilder.getKotlinClass and converts the envelope with ResponseConverter.convert, passing the parser's types. On Code "0" it returns the data. On any other code it posts an HttpErrorCodeEvent and throws ResponseParseException with the code, ErrMsg and the original response. The names of those helper types are unclear, and they are not RxHttp's. The shared error helpers are written against rxhttp.wrapper.exception.ParseException: they map errorCode to an int and fall back to -1 for anything else. So a server error thrown as ResponseParseException would probably show up as code -1 with a generic message.

I will have ResponseParser extend TypeParser<T> directly, so it plugs into RxHttp's typed calls and keeps the types field it already reads. For the envelope I use Reflection.getOrCreateKotlinClass with Converter.convertTo, which is RxHttp's own conversion, and on a non-zero code I throw ParseException with the same three arguments. I could keep the local wrappers and add a translation step in the error helpers instead, but that leaves two exception types for one failure, and every caller would need to know both. A single RxHttp type is simpler.

The order stays the same: the event is posted before the throw, and the exception keeps the original response, not the rebuilt one. Call sites that build this parser, or catch the old exception type, still need a look. A test should give the parser a reply with Code "0" and check that it returns Data. It should also give it a non-zero Code and check that a ParseException comes out whose errorCode and message match the envelope, and that the error-code event was posted.